The push-notification subscription code repeats the literal device type "android" in two places: the subscriptions query and the upsert mutation. If one copy changes and the other does not, reads and writes could target different records. Both calls should share one definition.

Right now ApolloBracketUserNotificationsRequestManager passes the string "android" as deviceType in two places. One is when it builds PushNotificationsUserSubscriptionsQuery, which is fetched with CacheFirst. The other is when it builds UserSubscriptionInput for UpsertUserPushNotificationsMutation. Both calls are keyed on channelId and deviceType, so the query and the upsert have to agree on the device type to address the same subscription. Two separate literals make drift easy. The same cleanup is happening elsewhere, with the pool-name minimum length, an omniture click text and the bracket snap tuning.

I'll introduce a named constant, PICKS_NOTIFICATION_DEVICE_TYPE, and use it at both call sites. I'll keep its value "android" so the server sees the same input as before and cached query results stay valid. I still need to check whether other code passes "android" as a device type and should use the same constant. A test should check that the query and the mutation send the same deviceType value for a given channelId, and that the value is still "android".